The login tests depend on two separate helpers, one for making users and one for driving the phone login screens. They overlap, and BindTest already draws on both. Tests should get registration, codes, logging in and looper idling from one shared place, so there is only one account helper to maintain.

StartTest uses the phone helper three times: newPhone, register, and loggedIn for a user who logged in under the previous version. The other login tests (LoginTest, PasswordTest, BindTest) also call that helper for codes, idling and typed logins. Meanwhile Accounts in com.syrotor.activitys already owns the server-side user creation and PASSWORD. I am folding the phone helpers into Accounts, which becomes final. There, registering is named registerPhone, to tell it apart from other ways of making accounts. The raw screen login is named typeLogin, because it only types into LoginActivity, while loggedIn waits for the login to finish.

Accounts lives in a different package from new_login, so StartTest needs an explicit import. The calls keep the same arguments, "secret88" and the user id. The test should still show that the guide appears once and the main navigation comes after it. The other callers change in the same way, and the old helper probably has to be removed once nothing uses it.